When the customer info response is missing a field, the user often sees no error at all. The failure is noted on the UI thread only after the worker has already decided what to show, so a broken response can look like a success. Errors raised while filling in the fields should reliably reach the error dialog.

Today CustomerInfoLoader parses the body on its own thread, then hands field reading and view updates to activity.runOnUiThread and carries on at once. If account.getString throws, the catch sets activity.placeholderText to api_error. By then the worker has usually already moved past that point: it calls handleErrorResponse and shows the dialog using whatever placeholderText held at the time. So the missing-field error is a race the worker usually wins, and it often goes unreported. The same pattern exists in FindLoginUrlTask, HistoryChartsLoader and TrafficChartLoader.

I could move the reporting into the runnable. But the ordering of handleErrorResponse, which may clear placeholderText to "", and the dialog should stay on the worker. Instead I'll have the worker block until the UI block has run, using a shared runOnUiThreadAndWait on DrawerActivity built on FutureTask. If the UI thread calls it, runOnUiThread runs the action at once, so it does not deadlock. Its exceptions are only logged. A test should feed a body missing accountId and check that the dialog reports api_error.